The in-game help panel has the fog keys backwards: it says F9 with L-SHIFT increases fog density and F10 decreases it, but the game does the opposite. The help text should match what the keys actually do, so players are not misled.

The help panel renders each shortcut with smallFont.render. The neighbouring pairs follow one pattern: F7 decreases render distance and F8 increases it, F11 reverses time and F12 fast-forwards it. The two fog lines break that pattern, labelling F9 as "increase" and F10 as "decrease". Going by that pattern, the key handling in UpdateLoop probably makes the first key of each pair lower the value and the second raise it. I should still check the handler to confirm F9 really lowers fog before editing.

The fix is to swap the words "increase" and "decrease" in the two strings and leave their positions unchanged. Remapping the keys to fit the text would break the panel's lower-then-raise convention. I'll keep the existing "dencity" spelling, because a test matches these strings exactly. That test should put a recording font in place of GameLoop.smallFont, open the panel with F3, and assert that it draws "F9 and L-SHIFT: decrease fog dencity" and "F10 and L-SHIFT: increase fog dencity".